The right-top module in the user-center title block shows and hides its image and text through calls whose names, `c_2.k` and `c_2.g`, give no hint of what they do. A reader has to look elsewhere to learn which call reveals a view and which hides it. The visibility logic should read plainly at the call site, with the same behaviour for present and absent modules, so the block is easier to maintain.

In `TitleInfoBlockHolder`, when `rightTopModule` is present, the holder calls `c_2.k` on both `rightTopImageView` and `rightTopTextView`, then sets the image URL, text and click listener. When the module is absent, the `?: run` branch calls `c_2.g` on both views so a reused holder shows nothing stale. The names are unclear, and judging by the surrounding comment, `k` probably makes a view visible and `g` probably sets it gone. I still need to confirm that against the passport util before relying on it. Other holders such as `MineHeaderHolder` are being moved onto clearly named visibility helpers in the same sweep, so this file should follow.

I'll switch the import to the readable extension helpers `setVisible` and `setGone` from the same util package and call them as receivers on each view. I'm not rewriting these as raw `View.visibility` assignments, because that would be a second style next to the shared helpers. The edge case to keep is the null-module branch. Both views must still end up gone, and the present branch must still show both before binding. A test should bind a holder with a module, rebind it without one, and check that both views end up hidden. The reverse order should leave both visible.